The achievement conditions rely on a shared counting helper in AchievementCatalog whose name, countCorrectAnswers, says it counts correct answers. What it actually counts for these conditions is places the player has found, and the nearby comments repeat the wrong idea, for example saying a region needs "at least one correct answer". That misleads anyone reading or tuning achievement thresholds. The helper's name and every comment that describes it should talk about found places, and states where they now say regions. The achievements themselves must behave exactly as they do today.

The achievement predicates in ConditionPredicate call AchievementCatalog.countCorrectAnswers with a predicate and compare the result to a threshold. One condition walks a range and requires a count of at least 1 for each index, using RegionOwnerPredicate in mode 1. Others use PlaceQueryFunction in modes 2 to 5 and need at least 16, at least 10, at least quizData.bigCityCount(), and at least 20. ConditionLambda and ThresholdCondition also call the helper, with an EventHandler and with RegionOwnerPredicate in mode 0. The helper's doc says it counts stats keys that pass a check with "q" and the given predicate, and returns 0 when missionSet is null. Nothing in it is about answers being correct. The name is simply wrong, and the comments that echo it ("correct answer for that region", "correct answers whose flag equals regionId") spread the error.

I am renaming the method itself rather than adding a second, better-named method that delegates to the old one. An alias would keep the misleading name callable, and readers would still meet it in some call sites. The method is a public static in AchievementCatalog, so every caller has to move in the same step: the range and PlaceQueryFunction conditions in ConditionPredicate, the call in ConditionLambda, and the call and class doc in ThresholdCondition. I also reword the comment in the range branch so it speaks of found places in a state, and the ThresholdCondition doc so it speaks of found places whose state equals regionId. I will still search the project for any other references, including reflection or string lookups, and update them too.

Behaviour must not change. Arguments, predicates, modes and thresholds all stay as they are. Null handling stays as it is too. Some branches check quizData for null before counting. Two pass it to the count unchecked and depend on the helper returning 0 for a null missionSet. The big-city condition still compares against bigCityCount(), so with no big cities the threshold is 0, as its comment says.

Since this is only a rename, tests should confirm the outcomes did not change. For a given PlayerStats and MissionSet, each condition should give the same result as before. That includes the cases where quiz data is null, and the cases just below and exactly at each threshold: 1 per range index, 16, 10, bigCityCount() and 20.